The annotation list dialog still uses its own chapter-layout controller and grid and list adapters, while the chapter list screen and the PDF reader now share one thumbnail cache and the same adapter types. I want the dialog on that shared model, so thumbnails and bookmarks behave the same everywhere.

Right now AnnotationListDialog holds a PdfChapterLayout as its controller, a GridPageAdapter for the grid and a ListCursorAdapter for the list. On user activity it calls controller.refresh() when the controller is set. Elsewhere, PDFChapListActivity already uses ChapterThumbAdapter, BookmarkAdapter and a ThumbCache, ActivityPDF keeps a ThumbCache as its chapter layout, and ThumbLoadCallback asks ThumbCache.isShareThumb rather than PdfChapterLayout.isCacheKey. The dialog is probably the last holdout on the old types.

I'll retype controller as ThumbCache, gridAdapter as ChapterThumbAdapter and listAdapter as BookmarkAdapter, and have onUserActivity call reset(), keeping the null guard. Converting values at the boundary would keep two thumbnail paths alive, so I'd rather switch the field types outright. I still need to check that reset() matches what refresh() did on user activity, that wherever the dialog builds its adapters and receives its controller uses the new constructors, and that ActivityPDF hands over a ThumbCache. A test should show that user activity while the dialog is open resets the controller, and that it does nothing when there is no controller.